The threat-check classes do not agree on a common contract. Some expose their findings through `collectFindings()`, others through `scan()` or `check()`. Progress logging also goes through differently named handler methods (`saveEntry`, `writeLog`, `updateModuleStatus`) and, in places, through a different state holder. Callers have to know which name each checker uses. Composing checkers is awkward and error-prone as a result.

We want one way to run any checker and get its findings, and one way to log a stage. The runner classes should be able to treat every checker the same.

Right now ThreatCheckRunner implements ThreatCheck but exposes its results through `collectFindings()`. Internally it mixes names: `memoryChecker`, `fileChecker` and `processChecker` are called with `check()`, while `jsonChecker` is called with `collectFindings()`. Before each stage, and once more at the end, it records a progress entry through `GlobalState.databaseHandler.saveEntry(...)`. Elsewhere the same kind of entry goes through `writeLog` or `updateModuleStatus`, sometimes on `SdkState`. The inconsistency seems to come from each checker family having been written against its own contract, such as `CvpPageHolder` or a scan-style interface.

I'm settling on `check()` as the single entry point, since most stage checkers here already use it, and on `log(...)` on `GlobalState.databaseHandler` for stage logging. The other options are to keep `collectFindings()` or to add adapters. Either would leave two names alive and keep the confusion.

In this file the rename is mechanical. The arguments to every log call stay the same, including the `decodeString` offsets and the `true` flag. The order of stages and entries stays the same. The trailing `decodeString(39, 11, 17)` call also stays.

Other files need the same treatment. RuntimeCheckRunner's emulator, debugger and hook stages switch from `scan()` to `check()`. AppRuleScanner and PortScanner move from `CvpPageHolder` to ThreatCheck. The device-admin, duplicate-entry and dex-opt checkers also move from `SdkState` to `GlobalState`. I still need to check that the ThreatCheck interface declares `check()`, that the database handler provides `log` with this signature, and that no remaining caller uses the old names.

A test should pin two things. First, the list returned by `check()` keeps stage order: memory, file, process, then the JSON rule findings. Second, exactly five log entries are written, in the same positions relative to the stages as before.